The request body for the confirm-receipt call (POST /demand/order/confirmReceipt) uses a class named Bean6. The name says nothing about its purpose, so readers of the API interface and the order screens have to guess. Give it a name that states it confirms receipt of an order.

Today configShop in the NetUrl interface takes a Bean6 as its @Body. That class holds orderSn, an int type and password. They are set only by its constructor, and it has no getters or setters. Three screens build one and call configShop: PushOrderActivity, BuyOrderActivity and ReleasedDetailsActivity. A comment in ExpressInfoBean also mentions Bean6 when it contrasts its String type with the int one. The problem is purely naming. The bean is tied to one endpoint, and "Bean6" hides that. I'm renaming the class to ConfirmReceiptBean and leaving it in the same package.

I'm limiting this to the class name. The field names stay as they are because the serializer probably writes them straight into the JSON the server expects, so touching them could change the wire format. The method name configShop is misleading too. Renaming it would spread the change further, so I'm leaving it alone. The parameter name bean6 can stay for now; it doesn't affect behaviour. What has to change with the class is the import and the configShop parameter type in NetUrl, every import and constructor call in those three screens, plus the comment in ExpressInfoBean. BuyOrderActivity still calls Integer.parseInt on a String type, and this change doesn't alter that. A test should check that the serialized body still carries orderSn, type and password under the same keys.